Dismissing an MVNO notification is not tracked through a proper dismissal tracker. The receiver expects a screen name tracker built from the state provider and metrics recorder. Its injector writes to a field named `tracker` instead of the declared `trackMvnoCommDismissed`. The dismissal code also reaches into tracker internals to send its events. Dismissal tracking should draw on the app's analytics and business events tracker, so both dismissal events reliably reach the right places.

Today the receiver declares `trackMvnoCommDismissed` as a `ScreenNameTracker`. The injector builds a `ScreenNameTracker` from a `FirstState` over the state provider and the metrics recorder, then assigns it to `tracker`, not to the declared field. The dismissal logic uses `tracker` as if it held `mvnoEventTracker.analytics` and `eventDispatchHelper.eventDispatcher`. It calls `AnalyticsTracking.trackEvent("novumpush", "dismiss", label, 8, ...)`, then hand-builds an `AnalyticsEvent("mvno.dismissed", ...)` through `EventDispatchHelper.createProperties`. The injected type, the dependencies it is built from, and the way it is used do not line up. Keeping `ScreenNameTracker` and patching the field name would still leave the receiver digging through nested fields. I prefer a small dedicated type, `TrackMvnoCommDismissed`. It is built from the analytics provider and an `MvnoEventTracker` around the business events tracker, and it exposes `analytics` and `trackDismissed(token, label)`.

The guard stays: both events go out only when `trackingToken` is non-null and non-empty, so the `!!` on the token stays covered by that check. The injector has to construct and assign the new type to `trackMvnoCommDismissed`, and its doc comment needs updating. I still need to confirm that `trackDismissed` emits the same "mvno.dismissed" event and properties as before. The deep-linking activity has similar holder and type renames that need to go with this. A test should check that a dismissal with a token sends the "novumpush"/"dismiss" event with the label and value 8 and calls `trackDismissed` with that token and label. It should also check that a missing or empty token sends nothing.